Some names in the business profile screen don't say what they hold, which makes the code harder to follow. The field holding the id of the profile being viewed is named as if it belonged to a question, but this screen has nothing to do with questions; it holds whose profile is open. The location click handler also uses a throwaway-looking intent name. The fix should be names that say what each value is, with no change in behaviour: same URL, same own-profile versus other-profile checks, same edit gating.

Right now the fragment reads "userId" from its arguments into mQuestionUserId. It builds the user-details URL from it. It then compares it against mUserId, the logged-in user's id from preferences, in several places. A mismatch inflates the business_profile_item stub for the contact view. In the data-binding code, a match is required before the keywords block is shown, and a mismatch hides the phone, number and location views. The onBtnClick gate lets edits through only when the ids match and userProfileData has loaded. Each of these checks really asks one thing: is the profile being shown the viewer's own? The word "Question" in the field name is misleading and probably carried over from a question-detail screen that opens a profile.

I'll rename the field to mProfileUserId, because it holds the id of the user whose profile is displayed. It is a private field, so no other class can touch it. I'll update every reference together: the URL building, the stub inflation check, the keywords condition, the hide-contact-details block and the edit gate. I'll keep each comparison exactly as it is, including which side calls equalsIgnoreCase. Any mix-up there would change behaviour, for example if one of the values were null. I also considered adding a helper such as an isOwnProfile method to replace the repeated comparison. I'm leaving that out: it goes beyond a naming cleanup, and keeping the edits as pure renames makes them easy to check.

In the click handler, intent1 in the tv_business_location case becomes locationIntent. It is a local variable inside one case, so the rename can't clash with anything. The extras "lat", "lon" and "flag" (value 4) and the startActivity call stay the same, as does the null check on userProfileData. The argument key "userId" and the preference key "User_id" are string literals that other code depends on, so they must not change, even though the field name does.

The same naming cleanup is being made elsewhere: CommentFragment's captured_image and short Intent and Drawable names, FeedFragment's footer2 and mPref locals, and the NearByUserFragment request method. None of those interact with this file. Before finishing I'll search the project for mQuestionUserId to make sure nothing else here, such as a leftover log line, still uses the old name. Since it is private, the compiler will flag anything I miss.

No new behaviour needs testing. Still, a quick check should confirm the existing behaviour holds. Opening one's own profile should show the keywords when they are set and allow editing once the data loads. Opening another user's profile should inflate the contact stub, hide the phone, number and location views, and ignore edit clicks. Tapping the location field on one's own profile should still open EditLocationActivity with the stored coordinates and flag 4.